The hot piano section of the piano music list sometimes shows the wrong background after scrolling. When a recycled row that was first shown in one display mode is reused for the other mode, it keeps the altered look. Each row should always show the background its layout defines.

When the `item_piano_two` view is created, the setup only calls `setHasFixedSize(true)` and turns off nested scrolling on `recycler_hot_piano`. At bind time there is an if/else. The else branch sets up a linear list of `PianoSubListBean` using `item_piano`, but it never sets the background. The if branch probably changes or clears the RecyclerView's background, though I still need to check that. Because BRV reuses holders, a view bound once through the if branch carries that change into a later else-branch bind.

My fix is to save the layout's own drawable in the view's `tag` when the view is created. The else branch then puts it back with `tag as? Drawable` before calling `linear()`. Using the tag means I don't hardcode a resource id, so whatever the XML defines is kept. If the XML has no background, restoring null is correct. I must confirm that nothing else writes `tag` on this RecyclerView, because the `as?` cast would silently give null. A test should bind one holder in the if-branch mode, rebind it in the else-branch mode, and check that the background equals the original drawable.